The EMF implementation classes in the form model (FormEventImpl, TabFolderImpl, PageImpl, FormImpl and others) refer to their structural features by bare integers such as 0, 1, 2 and so on. These integers appear in notifications and in eGet/eSet/eUnset/eIsSet. Nothing ties them to the feature IDs the package defines, so adding or reordering a feature can quietly send notifications or reflective access to the wrong attribute. FormEventImpl even has a comment warning that the numbers must be kept in sync by hand. Each feature should be identified by the package-defined ID so this drift cannot happen.

Right now FormEventImpl uses the literal 0 for the form reference and 1 for the id attribute. That covers the RESOLVE notification in getForm, the SET notifications in setForm and setId, and the switch cases in eGet, eSet, eUnset and eIsSet. The comment above the eGet switch states the rule outright: feature ids 0 and 1 must match the order used in the notifications. The other Impl classes work the same way. TabFolderImpl uses 0 for tabPages, 1 for control and 2 for form. PageImpl runs 0 through 6 over widgets, parameter list, control, drawn, required, form and notebookPage. FormImpl uses 0, 2 and 3 for adapterFactory, action and notificationEnabled. These numbers are also passed as the feature ID to the EObjectResolvingEList constructors.

The root problem is that each numbering is a convention repeated inside every class. eDerivedStructuralFeatureID returns whatever the generated package metadata assigns. If the model gains or reorders a feature, the literals go stale. The compiler does not complain, and the object just answers for the wrong feature or fires notifications that listeners map to the wrong EStructuralFeature. The fix I want is to use the FormPackage constants: FORM_EVENT__FORM, FORM_EVENT__ID, TAB_FOLDER__TAB_PAGES, TAB_FOLDER__FORM, TAB_FOLDER__CONTROL, PAGE__WIDGETS, PAGE__FORM, FORM__ACTION and the rest. They are the IDs EMF itself computes against, and they are compile-time constants, so they still work as switch labels. An alternative would be to keep the literals and fix the numbers where they are wrong. That leaves the same hand-sync hazard in place, so I am not taking it.

I need to check that each constant equals the literal it replaces in the current package. If they match, behaviour is unchanged and this is purely a refactor. If any do not match, the old code was already wrong for that feature. This matters most for subclasses of abstract classes like PageImpl and FormImpl, where derived feature IDs depend on inheritance order. I also have to be consistent across every site in a class: notification construction, list construction and all four reflective switches. Mixing literals and constants would be worse than either alone. The comment in FormEventImpl about keeping 0 and 1 in order will be stale after this and should be revisited. The other comments there, on boxing, the NullPointerException on a null unbox, and 0 reporting as unset, stay accurate.

A test should set a feature through its setter and check that the adapter receives a notification whose getFeatureID matches the package constant and whose getFeature is the right EStructuralFeature. It should also check that eGet and eSet through the package's EAttribute or EReference hit the correct field, for FormEvent's form and id and for a concrete Page and TabFolder subclass.